Running the map import from the command line fails for every supported file type (.csv, .xls, and the sheets named "160000", "Anesthesia…" or "MDD…"). That entry point runs with no controller, and processing the file fails before any reading starts. The standalone import should work without a GUI, with the readers built as they are when no frame exists, so files can be imported in batch and tested.

Right now processFile picks a reader from the file name and passes controller.getFrame() straight into each constructor: CvsMapReader, PreopMapReader, AnesthesiaMapReader, MDDMapReader and ExcelMapReader. When ImportMapAction is driven from main there is no controller, so the first matching branch dereferences null and the import dies. I read the frame once, up front, as null when controller is null, and hand that one value to whichever reader is chosen. This is better than guarding each branch or making main build a fake controller, which would drag in GUI setup that a headless run doesn't have. I also add a short comment explaining why the frame can be null.

The readers then have to cope with a null frame. They probably use it only as a dialog parent, but I still need to check each constructor and any later use of the frame, for example progress or warning dialogs. If none of the name rules match, reader stays null, and that path is not my concern here. Tests should drive main, and also CvsMapReader.main, with a .csv and an .xls and with names containing "160000", "Anesthesia" and "MDD", and check that each file is read without a controller.